In DarkHorsesTest, the step that builds the Intent for CreateDarkHorseMotifActivity casts the picked-stock list to Serializable before passing it as "secListData". That cast and the java.io.Serializable import are unneeded noise. I want the extra passed plainly, with the test still behaving the same.

The test fills an ArrayList of StockDarkHorse from the picks adapter, then hands it to the Intent with an explicit (Serializable) cast. ArrayList already implements Serializable, so the cast adds nothing at runtime, and the import exists only to support it. My reading is that putExtra with a plain ArrayList resolves to the Serializable overload, because Intent probably has no overload that takes an ArrayList directly. Its list-typed extras are separate named methods. If so, the extra is stored the same way and CreateDarkHorseMotifActivity reads the same data. Still, I should compile and confirm which overload the compiler picks.

I am not switching to putParcelableArrayListExtra or a similar method. That would change how the receiver has to read the extra, and it would need StockDarkHorse to implement Parcelable, which I have not checked. So I drop the cast and the import and touch nothing else. After that, DarkHorsesTest should pass unchanged. In particular, the submit click without cash should still get the server's range-check answer. That confirms the motif screen still receives the list.